When an AdPlayer gets a new ad list, or a second AdPlayer is created and started, the carousel keeps showing the previous list's banner images. Each new list should load and show its own banner for every page, so viewers see the ads actually configured.

The bitmap cache `bitMap` is a public static HashMap shared by every AdPlayer and keyed only by position. start() builds it and preloads ad 0 only when it is null. After the first start() in the process it is never null again. So a later set() with a different list, or a fresh player, reuses bitmaps cached for the old ads at the same positions, and no load is requested for the new images. Clearing the cache by hand or keying it by URL would also work. The simplest fix is to null `bitMap` in set(), although the current comment says only the first start() creates it. The next start() then rebuilds it and preloads ad 0 of the new list.

The static `imageViews` map probably has the same position-keyed reuse and still needs a look. Both the field comment and the start() comment must now say that set() resets the cache. A test should call set() and start() twice on one player with different image URLs, and assert that each URL is actually requested.